When the add-post fragment is reopened for a new post or a different edit, the team type picked last time is still held and can be saved with the new record. Each add or edit should start with no team type chosen until the user picks one again.

The fragment keeps two fields, id and team_type. Message 320 starts a new add or edit: it sets id from the event, and when id is not null it calls SendAllTeamRequest to load that team's details. team_type is only ever set from a selection result (message 245). Nothing clears it when 320 arrives, so a value picked during an earlier session lives on in the reused fragment. It then goes out with whatever gets saved next, even if the user never chose anything this time.

I'll reset team_type to null inside the 320 case, right after id is assigned. It has to happen for both branches, the null id (new post) and the non-null id (edit). I'm not tying the reset to the save path, because that would still leave a stale value visible in between. I'll also update the field's doc comment to say that 320 clears it. I haven't checked whether SendAllTeamRequest's response fills team_type back in for an edit; that still needs a look. A test should send 245 and then 320, and assert that team_type is null afterward.